When the server returns an empty nickname for a user, logging in replaces the stored nickname with the default account name. The user then appears to have a nickname they never set. The nickname should stay empty, and the default should be used only for the name that is displayed.

The callback that handles the getnickname.jsp response checks StringUtil.isEmptyString(nickName). When the value is empty, it calls setNickname with userStore.getDefaultNickName(). The comment above that branch already says an empty nickname should still be stored as the nickname, with only the display name falling back to the default. So the code contradicts its own intent: after login, UserProfile.getNickname() returns the account name rather than "".

I'd rather not special-case the fallback in every place that reads the nickname. Instead I'll keep the two values apart. The profile gets its own "displayname" entry with a setter, and the callback writes the chosen value, whether the default or the real nickname, into that field. How the nickname field itself gets the raw server value still needs a look. The UI code that reads the name also needs checking, since it probably has to read the display name now, before ProfileSwitchEvent fires.

The test sets alice's server nickname to an empty string, logs in, and waits for the getnickname request plus a short extra delay. It then asserts that getNickname() is still "".